The album picker is launched with the literal request code 1098 in MyCircleInfoActivity, and the same number is repeated in several other screens. A change in one place silently breaks the matching onActivityResult branch. All album-picking screens should share one request code defined in a single place.

In MyCircleInfoActivity the fromalbum click starts AlbumSingleActivity with the hard-coded request code 1098. onActivityResult then matches case 1098, reads the "photo" extra as a PhotoListEntity, and uses the first PhotoBean. The two numbers only stay paired by convention. The same literal appears in PersonalFragment, CreateActivity, MyInformationActivity, CreateActiAvatorActivity, CreateCircleActivity and CreateCircleAvatorActivity. Several of those carry comments warning that the launch code must match the case.

I will reference a shared constant, PHOTO_REQ_CODE, from com.zensarex.basic.constans.Constants and import it in each screen. A private constant in each class would not give one source of truth. The value has to stay 1098 so behaviour does not change. It must also be a compile-time constant, or it cannot be used as a case label. MyInformationActivity's note about distinct codes still holds: its SEX code of 10 and PHOTO_REQUEST codes 1–3 must not collide with it. A test should check that the album result still reaches the crop path.